When the publisher sends a message to an event's attenders and the profile lookup fails for one attender, that failure should not break sending to anyone else. The other attenders should still get their report, and the failed one should simply get none.

In AttendersListActivity, the send action looks up each attender's profile through UserAPI.get. It then builds that attender's report from the returned User, starting with attender_user.getPicture(). A server error returns a response with no body, so attender_user is null and that dereference throws inside onResponse. One bad lookup can then take down the whole sending flow instead of just skipping that one attender. onFailure is also empty, so a network failure passes with no trace. The request body is also built with the media type "text/parse", which looks like a typo for "text/plain"; I will fix that while I am in this code.

The fix is to return early in onResponse when the body is null, and to log in onFailure. A test should cover two attenders, x and y, with lookups failing only for y. The AppRun.serverError helper matches on the script name and the body text, so it can fail just y's request. The test should check that x gets exactly one report and y gets none.